Stopping the scheduler does not fully stop it. A task run the scheduler has already lined up, for example a daily task due a couple of seconds later, still fires after stop() returns. Stop should cancel any pending run as well, so nothing executes once the scheduler is stopped.

Today stop() cancels only checkScheduleTimer and nulls it. That timer drives the minute-by-minute CheckTimerTask. When a check finds tasks coming due, CheckTimerTask puts them on its own timer, curScheduleTaskTimer. That second timer is never touched by stop(). Scheduler does not keep a reference to the CheckTimerTask, because start() passes a fresh instance straight into schedule(). So a run that is already waiting on it goes ahead after stop. I'll keep the CheckTimerTask in a field when start() creates it, and cancel its curScheduleTaskTimer inside stop(), next to the outer timer. Cancelling only the outer timer, as the code does now, stops later checks but not runs already queued.

I still need to check whether curScheduleTaskTimer can be null or replaced between checks. If it can, stop() would throw or miss a timer, and may need a guard. Since start() builds a new CheckTimerTask after stop, a restart gets fresh state. A test should start the scheduler with a daily task due two seconds ahead, stop after about half a second, wait past the due time, and assert the action never ran.